AddressBookModel, and many similar helper, mapper, analytics and presenter classes across modules, can't be provided by the dependency-injection graph. Callers or hand-written provider code have to construct them manually. They should become injectable through their constructors so the graph can supply them with their existing dependencies.

AddressBookModel declares an explicit primary constructor taking a BackupContentProvider and an AddressBookRepository, but the constructor carries no javax.inject annotation. The DI framework therefore can't build it on its own. Someone has to write a provider method or construct it by hand. The same gap exists in many classes across modules, such as AppLinkApplicationUpdateProcessor, FcmPayloadMapper, ErrorLogger and BillOnboardingPresenter. I'm marking the constructor with @Inject and importing javax.inject.Inject. I'm not adding a module method because constructor injection keeps the wiring next to the class and means one less binding to keep in sync. Classes with no parameters get an explicit empty @Inject constructor().

The parameters themselves stay untouched. Both dependencies here probably already need to be bound in the graph, and I'll check that. Any existing provider for AddressBookModel should probably go, to avoid duplicate bindings. Interface implementations like ESMapperImpl still need an interface binding, which I'll look into separately. Where a constructor takes a bare String, as ScanInfoAnalytics does with pageName, a binding must exist or construction will fail. A graph-compilation check should confirm AddressBookModel resolves.